The mine-screen tests reset ButterKnife's private click-debounce flag by reflection before every test so that clicks register. This ties the tests to library internals and hides why clicks get dropped. The tests should pass, in any order, without it.

Right now MineScreensTest has a @Before that calls enableClicks(). That method uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. MineTabAndProfileTest calls the same helper from its own @Before. The cause is in the existing comment. After a click, the listener turns itself off and posts the re-enable to the main thread. If a test ends before that posted work runs, the static flag stays false, and later tests see every click ignored. The reflection covers this up. It would also break with a NoSuchFieldException if the library renames the field.

I'd rather the posted re-enable actually runs, so the flag recovers the way it does in the app. That probably means the main looper idles after clicks. Whether that is already true needs a look before I drop the hook. The helper is shared, so both classes lose their @Before together. The Field, DebouncingOnClickListener and Before imports go with them. A test should show that a click still opens the expected screen, for example through opens(), no matter which test ran before it.